The binding classes hard-code the data-binding variable ids as raw integers (20, 25 and 37) in setVariable, in notifyPropertyChanged and in getBindingVariable. Those numbers are only meaningful against the generated BR table. If a variable is added or renamed, they silently stop matching and bindings quietly fail. The ids should follow the generated names instead.

Today ActSettingBindingImpl.setVariable compares the incoming id against 20 for the click listener and 37 for the view model. The two setters call notifyPropertyChanged with those same literals. The sticker, template and image item bindings reject anything other than 37, and BuyAct returns 37 from getBindingVariable. These literals are probably positions in the alphabetically ordered BR class, so any new binding variable name can shift them. The code would still compile while setVariable returns false and nothing binds. The comment in setVariable already says the ids must match the ones the setters notify, so that coupling is the real invariant.

I will import com.welsalia.vsqc.BR and use BR.onClickListener, BR.page and BR.viewModel everywhere the numbers appear. I will also fix the comments that quote the numbers. I am not adding a local constants class, because that would just copy the same fragile numbers. Every project file with a bare id needs a search, including ones beyond these. A test should check two things: setVariable with BR.viewModel returns true and sets the model, and an unknown id returns false and leaves the variables unchanged.